The main-screen test in the jobs test class checks which tab fragment is visible right after a tab click or a push intent. It reads each fragment's hidden state before the app has finished switching tabs, so the checks depend on timing rather than on what the app actually does. The checks should wait until the switch has settled, so the test is reliable when run alone or in the full suite. Other test classes also need to reuse this class's helpers for running the app clock and logging in.

Right now the test calls `click` on a tab and then at once asserts `isHidden()` on the fragments in `fragment_chat`, `fragment_story`, `fragment_hot` and `fragment_my`, or calls `newIntent` on the controller with `FLAG_PUSH_TYPE` 2 and then at once asserts it on the one in `fragment_hot`. The activity probably shows and hides fragments through transactions that are committed asynchronously and posted to the main looper. Under Robolectric's paused looper, nothing posted runs until the looper is idled. So the assertions may see the state from before the switch. The same is true before `inTab` looks up the story tab's top-left view after clicking `tb_story`.

I'll idle the main looper right after each of those actions. `idle()` runs only what is already due and does not move the clock forward. `run(ms)` would also work, but it sleeps and advances time by 100 ms per step. That is slower and may fire timers the assertion doesn't care about. No network answer is needed here, only the pending fragment work. The `FLAG_NOTI_TYPE` intent already goes through `run(1000)`, so that step stays as it is. The loop over tabs 1, 2, 3, 0 should go on proving that exactly the clicked slot is visible and the other three are hidden.

Separately, `run` and `login` become public so other test classes can call them instead of keeping their own copies. This fits the move of the shared `until` helper into `Host`, and other classes will probably start calling these two as well. I still need to check that nothing else depends on them being package-private.